The profile-completion step-one fragment no longer compiles against the reorganised shared libraries. Screen utilities now live in the app's own utils package, the API config has moved to the http package and exposes its base URL differently, and the image loader has one standard resize helper for avatar URLs. The fragment needs to follow these changes so the profile-completion flow builds again. Showing the avatar and uploading the photo should behave as they do now.

Today the fragment imports ScreenUtils from businessbase.device and ApiConfig from businessbase.net. It builds the avatar URL with ImageLoader.buildUrl, and in uploadFile it builds the upload endpoint from ApiConfig.BASE_URL. Those locations and names no longer match the shared code. ScreenUtils now sits in xin.jmspace.coworking.utils, ApiConfig sits in businessbase.http and exposes baseUrl, and the avatar resizing is the single getResizedUrl helper. ProfileAdapter, UWHeaderView and FindPeopleAdapter are switching to getResizedUrl from their own older helpers (resizeUrl, getImageUrl, buildUrl). So the fix is to point the imports at the new packages and rename the calls. I will not add local shims or aliases. A shim would only hide the move and leave one more name in use.

The arguments stay the same. The remote head image is still requested at ImageLoader.DEFAULT_SIZE in both dimensions, it still shows first, and a locally cropped photoPath, if set, still replaces it. The upload URL is still the base URL followed by "upload". Whether baseUrl ends with a slash as BASE_URL did still needs a look, because the endpoint depends on it. I should also check for other uses of ScreenUtils in this file. A test should pin down that the upload URL matches the old value and that the avatar URL comes out at DEFAULT_SIZE.